The sticky section header library is used through the package com.f.a, with a contract named c_2, a decoration named d_2, and callbacks named a, b and c. Anyone reading the area list in the inoculation-point chooser, or any other sticky list, has to guess what each method does. I want the contract and the decoration to have descriptive names: a header-id lookup, a header-holder factory and a header-holder binder. Every adapter and list that uses them should be updated so that the code reads clearly and builds against the renamed library. Header behaviour must not change.

In ChooseInoculationPointAdrrActivity, AreaListAdapter implements c_2 and is handed to d_2 as an item decoration on indexListView. It overrides three one-letter methods. a(int) walks sectionTitles and returns a header id, starting at index 1 when hasHotSection is set. b(ViewGroup, long) inflates the header view and stores its TextView as the view's tag. c(ViewHolder, int) sets the header title. The logic is sound. The names make each override opaque, and the same letters appear in ShopVaccineActivity, VaccineInventoryAdapter, LazyListView and MessageListFragment2.

The fix is a straight rename with no behaviour change. c_2 becomes StickyHeaderAdapter and d_2 becomes StickyHeaderDecoration, both in com.sticky.header. The methods become getHeaderId, createHeaderHolder and bindHeaderHolder, and their signatures stay exactly as they are. I could add named wrapper methods that delegate to a, b and c. That would leave two vocabularies side by side, and the decoration would still call the letters. Renaming the contract itself is cleaner, and the @Override annotations will make the compiler catch any implementer I miss.

Because the interface methods change name, every implementer has to move at the same time, or the build breaks. That covers this activity and ShopVaccineActivity.VaccineListAdapter. It also covers VaccineInventoryAdapter, LazyListView.StickyLazyAdapter, and MessageListFragment2.MessageAdapter, which uses the fully qualified name. LazyListView's instanceof checks, its stickyDecoration field and the cast in updateStickyDecoration need updating too. The com.c.a.a.a.c classes and the single-letter RecyclerView calls in LazyListView belong to other code, so I leave them alone. PullRefreshStickyListAdapter and any further files that reference com.f.a still need a look.

No edge cases change. The -1 returned for rows outside any group and the hot-section skip stay the same, and only the method around them is renamed. A useful test builds AreaListAdapter with and without a hot section and checks that getHeaderId returns the same ids a did before. It should also check that StickyHeaderDecoration draws headers on an index list where the ids change. A project-wide build with no remaining com.f.a imports is the real guard.